The spending widget's figures (label, amount and caption) are drawn inline in BudgetWidgets, with their own colour choices and styles. The stat widget body in SpendingContentLambda is meant to draw that same block, but it is commented out and unused. So the same layout exists twice and can drift apart. The widget should draw its figures through that shared body, so both widgets look alike and the warning colour for over-budget comes from one place.

Today the column inside BudgetWidgets' row calls Glance.text three times. It draws the label in MUTED at 12f weight 500 with unlimited lines. It draws the amount at 30f weight 700, coloured WARNING when state.over and VALUE otherwise. It draws the caption in MUTED at 12f. Meanwhile statWidgetContent in SpendingContentLambda (kind 15) sits commented out. It waits on types like StatWidgetData, ColorSource and WidgetTextStyle that are not declared. I want to revive that body against the types that exist: WidgetState for the data, ColorValue for the colours, FontSizeValue, FontWeightValue and TextStyle2 for the text styles. It then reads label, amount, over and caption from WidgetState and picks its own warning colour when over. The widget column can invoke it with MUTED and VALUE wrapped as ColorValue, passing WidgetColumnScope.INSTANCE, the composer and 0. With the warning colour owned by the lambda, the local WARNING constant goes away.

The result is not identical. The shared body puts 4-unit spacers between the texts, and its label passes 0 as the line argument where the old call allowed Int.MAX_VALUE. The label may therefore wrap differently, and I need to check how WidgetTexts.text treats that argument. Spacing also grows a little. A test should render a WidgetState with over true and with over false. It should confirm that the amount switches to the warning colour only when over, and that label and caption keep the muted colour.